The base info screen still calls the customer-info service by its old method names, getBaseInfo and saveBaseInfo. The other screens now use the service's current names, getCustomerInfo for loading and addBaseInfo for saving. Loading and saving base info should go through those same requests so the screen keeps compiling and stays in step with the rest of the app.

Right now loadBaseInfo, when SessionHelper reports an active session, calls getBaseInfo on CustomerInfoApi and wraps the call in RxTransformers.withLoading. The submit path builds a BaseInfo request object and sends it through saveBaseInfo, also with withLoading. Elsewhere, PersonActivity and MineFragment now load through getCustomerInfo, so this activity is probably the one still calling the old methods. If those names are gone from the interface, the build breaks.

The fix is to switch loadBaseInfo to getCustomerInfo and the submit call to addBaseInfo. The response types stay BaseResponse<BaseInfoResult> and BaseResponse<String>, and the loading transformer stays the same. The existing behaviour also stays: the activity closes only on a successful response, and on failure the server message is shown. I still need to check that addBaseInfo accepts the same BaseInfo argument and really is the save or upsert endpoint and not an insert-only one. A quick check for leftover callers of getBaseInfo or saveBaseInfo is also worth doing. A test should confirm that the screen loads through getCustomerInfo, that submitting sends the BaseInfo through addBaseInfo, and that the activity finishes only on success.